Several local variables in SlotViewModel have names that mislead readers. The grape line chosen in bonus mode is called something that suggests "above", the snapshot of UI state is called currentKeniku, the cherry-win check is called isAboveId, and executePayout copies its isReplay parameter into a redundant alias. Anyone maintaining the payline and payout logic has to stop and work out what each name means. Please rename these so the names say what the values are and drop the pointless alias. Game behaviour, payouts and messages must stay exactly the same.

The payline evaluation and payout code in SlotViewModel is fairly dense. It mixes reel-strip index arithmetic, bonus bookkeeping and Japanese UI messages, and several local names make it harder to follow than it needs to be. In the bonus-mode branch, the result of lines.find is called aboveLine. That value is actually the line whose left, center and right symbols are all GRAPE. If no such line exists, it falls back to CENTER when CENTER is active, and otherwise to the first line. It is then returned as the line to highlight with GRAPE. Nothing about "above" describes it, so I'm calling it highlightLine, which matches how the result is used.

In the payout-handling method, `_uiState.value` is captured as currentKeniku. The word is unclear and says nothing about the contents. The value is just the current UI state snapshot, and it is read for currentSettingLevel, currentGamesSinceBonus, bonusHistory, bbCount, rbCount, activeBonus and bonusRemainingMedals. currentState is the obvious name. I have to update every one of those reads, in the bonus-triggered branch and in the active-bonus branch, so the whole method still compiles. Since it is a local val, nothing outside the method is affected.

In the normal-game branch, isAboveId holds whether any won line paid on CHERRY. It drives the choice between the cherry-overlap bonus message and the plain cherry message. isCherryWin states that directly.

In executePayout, `val hasReplay = isReplay` adds nothing. The parameter is already a val, and the alias is only read once, in the following if. I'll test isReplay directly and delete the alias.

I'm deliberately leaving the logic alone. It would be tempting to also tidy the `+ 21) % 21` wrapping or the fallback chain in the grape search, but that would mix a behavioural risk into what should be a pure rename. The existing comments already explain that arithmetic. The semantics must be identical:
- the same line is selected with the same fallback order;
- the same bonus history item is built, with the same games-since-bonus value and cherry-overlap label;
- BB and RB counts increment the same way;
- remaining bonus medals are still floored at 0 after subtracting 14, and activeBonus is still cleared on the final game.

The Kotlin compiler will catch any reference I miss, because the old names stop resolving. I should still search the file to confirm none of these names shadow or collide with members elsewhere. highlightLine and currentState are plausible names for existing fields, so I need to check for a property called currentState on the view model. If one exists, the local would shadow it silently and could confuse later readers.

For tests, behaviour should be pinned rather than names. Existing or new tests should cover these cases:
- In bonus mode, a grape alignment on a non-center line returns that line's id paired with GRAPE.
- With no alignment, the CENTER line is returned when CENTER is active, otherwise the first line.
- A bonus trigger prepends a history item using the games-since-bonus value from the state at that moment.
- A cherry win with a carried-over bonus produces the overlap message.
- A replay payout still plays the replay sound and sets winningPaylines.

If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.